In the home adapter's rank entry setup, the rounded background drawable sits in a local called drawableRight2. The name says nothing of its role and suggests a right-side compound drawable. It should be named for what it is, so the binding code reads clearly, with no change in behaviour.

In HomeUnRealAiAdapter, the rank section builds a DrawableCreator with a 16dp corner radius and the DarkUtil.getf7f7f7_3c355e() solid colour. It assigns that drawable to middleRank.rankEntryLayout.background and then sets the arrow icon and text colour. The local is named drawableRight2, which reads like a leftover from copying compound-drawable code. It is misleading, because the drawable is a layout background, not something attached to the right of a TextView.

I'll rename it to rankEntryBackground, which matches the rankEntryLayout, rankArrowIcon and rankEntryText naming next to it. The name is used only for the build and the one assignment just after it, so both references change together and nothing else in the file needs to change. Behaviour stays identical: same radius, same colour, same target view. No new test is needed beyond confirming the file still compiles and the rank entry still renders as before in light and dark modes.